The lottery hall builds its four 11-choose-5 games (沪11选5, 老11选5, 黑11选5 and 新11选5) as a generic two-icon game, not as the ten-minute-draw game they are. Any behaviour tied to that game type is therefore missing from the hall.

The hall's game list is also untyped, so every caller has to cast. Screens being moved off the old lottery manager expect to get the hall's full game list and to look up a game by its id under the names they already use. Until the hall offers both, those screens cannot switch over.

Today the hall's constructor creates 10069, 10046, 10068 and 10060 as DualIconLottery, each with a background and an animation drawable. It puts the promo tags "早8:50至晚23:50", "9点到22点，返奖率59%" and "10分钟一期，最高奖金1170" on three of them. These are the 11-choose-5 games, and 10060's own tag says it draws every ten minutes, so they should be TenMinuteLottery. I keep the same ids, names, drawables, tags and list order so the hall looks the same. Because b3 is typed as BetSelection and setTag is called on it, I need to confirm that TenMinuteLottery extends BetSelection and takes the same four-argument constructor. BetSelection.isSpecialType already lists all four ids as high-frequency games, which fits the new type.

getGames currently returns a raw List. I will type it as List<BetSelection>, which probably also means checking that the games field is declared with that element type.

Callers coming from the old manager want a game list and a lookup by id. I could rename every caller to getGames and findGame, but HmDetailActivity already calls findGame, and other screens probably use the older names. So I add thin delegates instead: getCaipiaoList returns getGames(), and getGameById returns findGame(id). That keeps one implementation of each. The edge case is an unknown id: findGame returns null, the delegate must pass that null through unchanged, and callers must keep their null checks, as HmDetailActivity does.

A test should pin down that the four games are TenMinuteLottery instances with their ids, names and tags unchanged, and that the list order is unchanged. It should check that getGameById returns the same object as findGame for a known id and null for an unknown one. It should also check that getCaipiaoList returns the same list as getGames.